Confirm dialogs and toasts across the app build their text through a resource-string helper named getString2. The name is unclear and sits beside a plainer getString-style API, so readers cannot tell why the variant exists or whether it behaves differently. We want every dialog title, body, button label and toast in the media preview screen, and in the other screens that use the same pattern, to read localized strings through the plain getString accessor. The text users see must stay exactly the same.

In MediaPreviewActivity, two parts of the code pull their text from ResourceUtil.getString2. The first is the delete-photo confirm dialog, which sets a title, a hint, a confirm button wired to MediaPreviewListener and a cancel button that dismisses. The second is the two "save success" toasts that fire after FileUtils.saveVideoToAlbum returns true. Each call passes an R.string id and gets back display text. The same pattern repeats in SettingActivity, IMCallInClickListener, MessageFragmentListener and the a_2 class. So this is a naming cleanup across the codebase, not a fix local to one screen.

I want each call site to use ResourceUtil.getString with the same resource id. I will not introduce a local wrapper or pass the Activity context to resolve strings. Keeping the same utility means the calls that build the dialogs stay unchanged. It also keeps the text source consistent with callers that already use ResourceUtil.getFormattedString. Before I swap anything, I still need to confirm two things. getString must exist on ResourceUtil with a matching signature and return type. It must resolve through the same context and locale as getString2, or the visible text could change after a language switch.

The other files carrying this pattern have to change together, so no caller is left on the old name. I will search the whole project for any remaining getString2 callers before deciding whether the old helper can go. A test should pin down that the delete-photo dialog shows the same title, content and button labels. It should also check that the save toast text is unchanged once a video is saved successfully.